ComplianceHelper still imports the SDK core, storage, logger and model classes from their old package locations, and it clears data through a field of AnalyticsCore that no longer exists. Those classes have moved into the reorganized SDK packages, so the compliance module no longer compiles. The helper must build against the new layout and keep clearing stored data and resetting the session as it does today.

ComplianceHelper pulls SdkConfig, ComplianceHolder, AnalyticsCore, ConfigRepository, ApiClient, DataSource, Logger2 and ComplianceType from the old packages. On clear it fetches or creates the shared AnalyticsCore in ComplianceHolder, wipes the data store, and resets the AnalyticsHelper session for every region except GDPR. Those classes now live in the app.sdk.core / app.compliance.sdk.core packages: storage under app.sdk.core.internal.storage and app.sdk.core.compliance.storage.repository, the logger under app.compliance.sdk.core.logger, and the model under app.sdk.core.internal.model. The new AnalyticsCore exposes its ConfigRepository as localRepository. It has no dataStore field, so the clear call has to go through localRepository.clearData(). I should check that ConfigRepository really has clearData() with the same effect.

I'll only repoint the imports and rename that one field access. The locking and holder-assignment logic stays as it is, even though ComplianceHolder now has its own getAnalyticsCore. Moving to that helper would be a separate change. The callback and listener imports under com.app.core.compliance appear unmoved, and the test support code still uses CallbackRegistry from there, so I'll leave them alone. A test should start from SdkTestSupport.freshStart, store data in the repository, then trigger a clear. It should check that the data is gone, and that the session resets for a non-GDPR region but not for GDPR.